The event class that carries responses to address (and profile) requests is named after its `token` field, so the name says nothing about what the event means. It should be renamed to something that reads as "an action's result", and every subscriber updated to match. The goal is easier reading of the event-bus handlers.

Right now `TokenEvent` extends `RequestEvent` and holds one public `token` string that names the request, such as "get_address" or "add_address". `EventHolder` keeps two shared instances, `addressEvent` and `profileEvent`. The address screens subscribe through `onEventMainThread(TokenEvent event)` and switch on `event.token`. I'm renaming the class to `ActionEvent` and moving it to a matching file in the same `eventbus.obj` package. I'm leaving the `token` field and the `RequestEvent` parent alone so the payload and the existing switch statements stay the same.

The old class name no longer exists after the rename, so any subscriber left on the old name will stop compiling. I have to update the imports and handler signatures in AddressManagerActivity, AddAddressActivity and ModifyAddressActivity, plus the field types in `EventHolder`. Whatever posts `profileEvent` and its subscribers probably need the same treatment, so I'll search for every remaining reference. A quick check is to post an address response and confirm that each of the three screens still receives it on the main thread.